The like-news home card's binding code calls an image-view setup helper and Picasso request methods with unclear names, probably ones the shared base class and Picasso's RequestCreator do not expose. It should build against the real APIs, with loading, placeholder and tagging behaviour left as it is.

In bindData, ViewHolderLikeNews calls prepareImageView(iconView) and then, for a non-empty image URL, builds a Picasso request and calls card.h(...) with the base holder's class name and card.g(...) with live_channel_placeholder. Those single-letter names are unclear and probably do not resolve against Picasso's public RequestCreator, whose equivalents are tag and placeholder. prepareImageView also looks wrong: ViewHolderText already calls setupImageView, so that is probably the base-class helper. I will switch to setupImageView, tag and placeholder, and keep the same tag string and drawable.

The other home holders (the marquee, app, hotel poster, image and installed-app holders) have similar mismatched calls, so I am fixing them together rather than adding shims to the base class. The empty-URL branch stays as it is: it sets the placeholder and starts no request. Tests should check that a non-empty URL yields a request tagged with the BaseHomeRecyclerViewHolder name and using the placeholder, and that an empty URL only sets the placeholder.